The patient search screen never shows what it finds. Typing a name or number sends the query, but the screen waits for a completion event that this query does not produce, and even when it reacts it only reads the store and throws the result away. The list stays empty. A doctor searching for a patient should see the matching patient, with name, card number and phone, in the list under the search box. An old result should not linger once the search text changes.

Right now afterTextChanged toggles the delete button and sends qryDoctorPatient with the full text whenever it is non-empty. The store callback handles "common_fail" with a toast and "search_success" by calling mStore.getPatientBean() and discarding the return value. The store documents mPatientBean as null until "query_success" arrives, and "search_success" goes with the list of search results instead. So this screen is waiting on the wrong event and never writes anything to lst_patient. The fix is to handle "query_success", read the single PatientBean and put it into the list.

A full custom adapter is more than I need for one row. An ArrayAdapter over simple_list_item_1 with a single string made of real_name, patient_card and phone, separated by two spaces, gets the result on screen. In afterTextChanged I clear the adapter on every edit, before the empty check. That way the old patient disappears as soon as the text changes, and clearing the box empties the list as well as hiding the delete button. Empty input still sends no query. The class comment needs to say that the result comes as "query_success" and appears in the list.

The store also needs a look. Its "get_patient" case currently casts patient_info to a List and writes it into mSearchPatient, the same field the search results use. The detail screen now reads its patient back through getPatientBean, so get_patient should fill mPatientBean, and the field comments need to match. A test should check that "query_success" with a bean gives exactly one row in that text format, that any edit empties the list, and that empty text sends no query.